The score click handlers and the two "extend time" handlers trigger IDE and compiler warnings. Local values such as the current score and the progress seconds are declared as mutable but never reassigned. The 15-second extensions wrap a constant in an explicit Long conversion that the arithmetic does not need. These warnings hide real ones and make the code look more involved than it is. The code should read cleanly and produce no such warnings. Scoring, the never-below-zero rule, the 15-second extensions and the progress bars must behave exactly as they do now.

In clickListeners, each of the four handlers (ivAdd1, ivMin1, ivAdd2, ivMin2) reads the score from tvScore1 or tvScore2 with toString().toInt() into a local `var score`. It then writes score + 1 or score - 1 back to the text, and the minus handlers only act when score > 0. The variable is never reassigned, so `var` only draws an "could be val" warning. The onTick callbacks of counterA and counterB have the same issue with `var sec`, which is computed from millisUntilFinished / 1000 and passed to the progress bar as sec.toInt().

The two extend handlers add `(15 * 1000).toLong()` to both millis and maxMillis. That conversion is redundant. Adding an Int to a Long in Kotlin already yields a Long, so `+= 15 * 1000` compiles to the same result, assuming millis and maxMillis are Long vars. The existing toLong() suggests they are, but I'll confirm their declarations. The constant is 15000, so there is no Int overflow to worry about before it widens.

I'm keeping the fix minimal. I'm changing these locals to `val` and dropping the explicit conversion. I am not pulling the 15 * 1000 into a shared constant or merging the duplicated extend1/extend2 logic. Those would be reasonable refactors, but they widen the change beyond clearing warnings and carry more risk. The order of operations stays exactly as it is: add to millis, cancel the old timer, add to maxMillis, call handlerTimer, then start the 15-second counter. The existing comments about cancel-before-replace and the "20 s left becomes 35 s" example remain accurate. The `if (score > 0)` guard and the reliance on the score text being a plain integer are untouched.

Nothing else should need to change, since only local declarations and an expression type are affected. A test, or a manual check, should confirm the unchanged behaviour. Add increments the score. Minus decrements it but stops at zero. Each extend press raises the remaining countdown and maxMillis by 15 seconds. The extension progress bar counts down from 15 as before.